The private helper in JsonUtil that turns the "videos" JSON array into VideoInfo objects has a misspelled name ending in "Arry". The typo makes the code harder to read and search. The method should have a correctly spelled name and behave exactly as it does now.

The course parsing code checks whether the JSON object has a "videos" key. If it does, it reads the array and passes it to parseVideoInfoJsonArry, which returns null when the array is null or empty and never returns an empty array. The only problem is the misspelled "Arry" in the name, which breaks naming consistency and makes the method awkward to find. I am renaming it to parseVideoInfoJsonArray rather than adding a correctly named wrapper, because the method is private and a leftover alias would only add noise.

Because the method is private, its callers should all be in this class. The one I know of is the call site where mCourseInfo.videoInfos is assigned. I will still search the class for any other use before changing the name. Nothing else about behaviour changes. A missing "videos" key still leaves videoInfos unset, and an empty array still sets it to null. If tests exist, they should confirm that these null-return cases still hold after the rename.